When a dragged element in the free-style container is released and animates back to where the drag began, it goes wrong if the drag moved it only vertically. In that case the horizontal offset is zero and the element does not return along its path. It should glide back smoothly in every direction, including straight up or down.

In animateBackToBound I compute dx and dy from the current centre to the drag-start centre. Then I derive a slope k = dy / dx and pass k * distanceX as the vertical offset, where distanceX is value * dx. When dx is zero, k becomes infinity, NaN, or negative infinity depending on dy. Multiplying it by a distanceX of zero gives NaN, so translateBy receives a NaN y-offset. A purely vertical return is probably broken or invisible for that reason. Even when dx is nonzero, the slope adds a division I don't need, because k * value * dx is just value * dy.

The fix is to drop k and scale dy directly by the animated value, the same way dx is scaled. That treats both axes alike and has no division. The straight-line path stays identical whenever dx is nonzero. I'll also update the doc comment so it no longer describes the line y = k·x. A test should cover dx = 0 with dy nonzero and check that the offsets stay finite and shrink to zero. It should also check a general case, such as dx 30 and dy -60 at value 0.5, which should give (15, -30).